The observers and listeners still route their null checks and uninitialized-property errors through the helper imported as l0.q.c.j. Its short method names hide what each check does. These call sites should use the standard Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

In ConditionsLoadObserver's failure path, I get the activity from requireActivity() and the root view from MedicalConditionsFragment.getBinding(this.fragment).e_3. Both values go through j.d with a label before ErrorSnackbars.showThrowableSnackbar is called. j.d is a null-expression check, but the name says nothing about that. I want to swap it for Intrinsics.checkNotNullExpressionValue with the same arguments and labels, and replace the l0.q.c.j import with kotlin.jvm.internal.Intrinsics. I don't want to drop the checks or write my own null guards. Keeping the same intrinsic call keeps the behaviour the same, and the messages still say "requireActivity()" and "binding.root". The adapter keeps its list on failure, as the comment says, and that doesn't change.

The same swap runs through the sibling observers and listeners. Where j.j("binding") reports an uninitialized binding, it becomes Intrinsics.throwUninitializedPropertyAccessException. Other call sites of l0.q.c.j probably still need a look. A test only needs to confirm that the failure path still shows the snackbar on the root view.